The train-list loader only works when handed the timetable result screen's view model, and it returns an untyped result. Other screens and tests should be able to fetch trains between two stations with just the trains API, and get back a typed response.

Right now loadTrainList takes a TimeTableResultViewModel only to read its api property, and it returns Any?. The function serializes a StationRequest to JSON, signs it with SHA-512 of the JSON plus the salt, and calls getTrainList. Tying it to one screen's view model means any other caller has to build that view model first. Testing it with a fake API is awkward for the same reason. The Any? return also forces callers to cast.

I'll have it take a TianxiapiaoApi directly and return StationResponse, which is what getTrainList already declares. I'm not moving it onto the view model, because the helper doesn't depend on any UI state. The serialization and sign logic stays exactly as it is. Changing it would break the signature, since the sign covers the exact JSON string.

Existing callers probably pass viewModel.api now, and they can drop their casts. A test should check that data and sign are forwarded exactly and that the typed response comes back unchanged.